The file does not compile cleanly. TaskRunner's constructor and its run() dispatch use the raw type Ref.ObjectRef, and Kotlin rejects a generic class that is written without type arguments. The goal is to fix the type references so the project builds again, with the same dispatch behavior.

Today the constructor's head parameter is typed as bare Ref.ObjectRef, and in run() the kind 0 and kind 5 branches cast third to bare Ref.ObjectRef before passing it to gp.a and wb1.a. Ref.ObjectRef is generic, and Kotlin has no raw types, so every one of these spots needs a type argument. The star projection, Ref.ObjectRef<*>, is the least invasive choice. It compiles without claiming a specific element type that the code here does not know. A concrete type such as Ref.ObjectRef<String> would turn into an unchecked cast and would lock in an assumption I can't verify from this class.

Both casts in the dispatch and the constructor parameter should change together. Kind 5 also keeps its argument order, with third first, which matches the existing comment about restoring the head, parent, url order. I still need to check that the signatures of gp.a and wb1.a accept a star-projected ObjectRef. If they declare a concrete parameter type, the call sites or those declarations need adjusting too. A test should build a TaskRunner for kinds 0 and 5 and confirm each one reaches its target with the arguments in the right order.